The template classes disagree about what `TemplateView.getCreators()` returns. Some declare a list of `CardCreator`, others a list of `ItemCreator`, and these no longer match the creator type the view actually hands out. ExpandableTemplate is one of these and needs to match the view's creator type so the templates compile and agree on the creator type.

In ExpandableTemplate, `initCreators` declares its creators as `List<CardCreator>` from `templateView.getCreators()`. It then splits the model content into item groups and hands them to those creators. The sibling templates do the same, some with `CardCreator` and some with `ItemCreator`. They should all use the creator type that lives in the `view.creator.card` package, which is named `CardTemplate`. That name collides with the template-side `CardTemplate` interface that the template classes implement, now imported from the `cardcontext` package in BaseTemplate. So I write the creator type fully qualified at the local declaration rather than importing it. That keeps the simple name free for the interface and avoids an ambiguous import.

Here I also drop the now-unused `CardCreator` import. The rest of `initCreators` should compile unchanged, as long as the creator type still offers the calls this method makes. That needs a look. A build that compiles every template and exercises refresh and destroy on a view with several creators is the check worth pinning down.